The view-toggle actions, such as Show overrides, still target the old host and canvas API: actionFactory, perform, getViewSettings, rebuild/refreshDependencies and viewListener. These no longer line up with the surrounding classes. Each action should build against the current API and keep its existing toggle, rebuild and notify behaviour.

ShowOverridesAction gets its Action from host.actionFactory.create and overrides perform. It flips the overrides flag through canvas.getViewSettings() and then only repaints. Its javadoc says no view listeners are notified. The host and canvas API has probably moved to a toolbar-based action factory, a performAction hook on ViewAction, and a diagram factory that holds the display flags. So this class and its siblings need to follow. I'll use host.toolbar.createAction for the label, rename the override to performAction, and read and write the flag through host.canvas.getDiagramFactory().

The behaviour stays the same. The toggle is a plain negation followed by repaint(), with no reload and no modelView call, because overrides are a paint-time concern. The sibling actions need the same migration. Those that rebuilt now use reloadDiagram(true) and then modelView.attachCanvas. The two dependency-mode ones call updateItemStates(false, true) before attaching. ViewAction's new signature still needs checking. A test should confirm that two invocations restore the original isShowOverrides value, and that each one triggers a repaint.